Several Robolectric test classes each build their own way into the app's "app_settings" preferences file. SavingTest and OpenFilesTest have a private helper that returns an editor. SettingsTest has one that returns the preferences themselves. ViewModeAndImportTest and EditingTest spell out the whole lookup inline. The file name and mode are repeated everywhere, and the helpers behave differently. I want one shared, consistent way for all the tests to read and write the app settings, so that a change to the settings file touches only one place.

Today SavingTest has a private static settings() that returns a SharedPreferences.Editor. It gets this from RuntimeEnvironment.getApplication().getSharedPreferences("app_settings", Activity.MODE_PRIVATE). OpenFilesTest has a near copy of it. SettingsTest has preferences(), which returns the SharedPreferences, because it needs to read values back as well as write them. ViewModeAndImportTest and EditingTest inline the same call. The same string and mode appear six times, and the helper named settings() means an editor in one class while a sibling helper means the preferences.

AppTestSupport already holds shared helpers like startMain and drawer, and the tests import it statically. I'll add a static settings() there that returns the SharedPreferences, not an editor. Returning the preferences serves both needs: writers call settings().edit().putX(...).commit(), and readers in SettingsTest call settings().getString(...) directly. An editor-returning helper wouldn't cover reads. I'm keeping the name settings() and dropping preferences(), so SettingsTest's calls become settings().getBoolean(...) and similar. In SettingsTest there's a local variable named settings near the language test. It probably has a different type, and a local variable doesn't shadow a method name in Java, so the calls should still resolve. I'll check that it compiles.

Each class then deletes its private helper and inline lookups, and drops any imports that become unused. In SavingTest those are SharedPreferences and RuntimeEnvironment. Activity stays if other code in the file still uses it. OpenFilesTest used fully qualified names, so it needs no import cleanup. ViewModeAndImportTest loses its Activity and SharedPreferences imports. I need to check whether it still uses RuntimeEnvironment elsewhere. The tests' behaviour should not change: each commit still hits the same file before startMain. The existing assertions, such as the rate prompt's "start count" of 30 and the language "de", pin that down.